Several dispatch switches in the task runner copy a static field of the target class into a local variable right after casting the target. Examples are LoginPhoneActivity.unusedFlag, MessageListFragment.ZERO, SpreadView.INITIAL_STATE and PasswordFragment.INITIAL_VALUE. The local is never read again. These reads add noise to cases that are otherwise well commented, and they suggest the constants matter to the logic when they do not. The wanted result is that each case does exactly what it does today, with the dead reads gone. The same cleanup should be applied to the other dispatcher classes that follow this pattern.

In TaskRunner.run, each of these cases casts target to a concrete type and then immediately reads a static into a local. Case 7 reads LoginPhoneActivity.unusedFlag into staticInt1. Case 11 reads MessageListFragment.ZERO. Case 14 reads SpreadView.INITIAL_STATE. Case 15 reads UserStandardFragment.NONE. Case 17 reads EditNameDialog.requestId. Case 19 reads InvitationActivity.defaultCount. Case 20 reads InviteFilteredListFragment.INITIAL_VALUE. Case 28 reads PasswordFragment.INITIAL_VALUE. None of these locals is referenced afterwards. The rest of each case works only with the cast object: showing the toast via m_2.E, calling updateNotificationCard, animating alpha, loading Glide images, and so on.

The simplest fix is to delete these statements outright. I could instead suppress unused-variable warnings or rename the locals, but that keeps a pointless read in place and still misleads readers about intent. I am not deleting the static fields themselves, because other code may read them and that needs a look first.

The one behavioural subtlety is class initialization. Reading a static can trigger the owning class's static initializer if the class has not been initialized yet. In every case here, though, the target is already an instance of that class, since the cast succeeds just before the read. That means the class has already been initialized, and removing the read cannot change initialization order. One exception needs care: if a field is a compile-time constant, the read was inlined anyway and never touched the class at all. Either way, nothing observable changes.

The same pattern appears in the other dispatchers: the CallbackDispatcher variants and ClickDispatcher. Examples include CallAudioFragment.DEFAULT_CODE, CertifyDetailActivity.DEFAULT_VALUE, GiftDialog.DEFAULT_TAB, HomeTabsActivity.DEFAULT_INDEX and InviteFragment.DEFAULT_TAB. In some places the same static is read there too, such as MessageListFragment.ZERO and UserStandardFragment.NONE, so I clean those in the same pass for consistency. Afterwards the project must still compile, and no static field should be left unused by accident. Tests should confirm that each touched case still produces the same effect: the toasts, codeSending becoming true in case 7, the 2000 ms fade in case 14, and the whitespace stripping in case 17.